When the BMP sensor screen scans the bus and finds no device, the error it reports is a generic `CodeMessage`. That name says nothing about what went wrong. The class should be renamed so the failure plainly means "no BMP sensor is connected", and the screen should report an empty scan with that type.

Today `ActivityBmp` has three outcomes when the scan finishes. If it finds addresses, it sets up the spinner listener and calls `startReading()`. If it finds none, it calls `showReading(null, CodeMessage(null, 0))`. The class is a thin `MessageBase` subclass that passes null to the base, so its message and code are never stored. The only thing it can tell anyone is its type, and `CodeMessage` is too generic for that. Renaming it `BmpNotConnectedFailure` makes the type say what the failure is. I keep the same constructor signature and the same null-to-base behaviour, so the call site only needs the new name and import. I update the comment beside the call to match.

A new subclass alongside the old one would leave a vague class hanging around for nothing, so I rename the class in place in `app.purchase`. Other files probably construct or type-check `CodeMessage`, for example code in `showReading` that picks what to display. I still need to find and update every such reference so nothing stays on the old name. The other branch, where `showReading(null, error)` passes through the error it was given, keeps its current behaviour. A test should check that an empty scan hands `showReading` a `BmpNotConnectedFailure` whose message is null.